The profile feed keeps its own player manager reference, separate from the one the shared feed base uses. When the mute flag is on and the mini player is idle, the feed player should be muted, and other code asking the fragment for its player manager should get the live one. Today both may see a stale or missing instance.

ProfileFeedFragment declares a public playerManager field. Two places read it: the mute check, which calls isPlaying on FeedType3.MINI and then sets the FEED volume to 0.0F, and the static getPlayerManager accessor. The fragment extends FeedFragment4, and its inherited loadMoreHelper holds the PlayerManager the feed actually drives. If playerManager is never assigned, or is assigned separately, the mute check either fails or acts on a different manager than the one playing. The static accessor has the same problem. I still need to confirm where that field gets assigned.

I'd rather drop the duplicate field than keep the two in sync, because a second reference can drift again. I'll point the mute check and getPlayerManager at loadMoreHelper. I need to search for any other reads or writes of playerManager, in this class or through the public field elsewhere, and move them over too. A test should check that, with the flag enabled and the mini player not playing, the feed volume on the base manager ends up at zero. It should also check that getPlayerManager returns that same instance.